When a category request returns status "1" but carries no sub-category list, the sub-category screen fails instead of showing its empty view. It also checks the product array rather than the sub-categories it displays. The screen should show the empty view whenever there are no sub-categories.

In CategorySubActivity's onResponse, the grid-or-empty decision checks `model.getStatus()` for "1" and `model.getProduct().length > 0`, then hands `model.getCategorySub()` to CategorySubAdapter. The condition tests the wrong field. A response with sub-categories but no products falls into the empty branch. A response with products but no sub-categories passes the adapter an empty or absent array. If the product array is missing from the JSON, as in a bare `{"status":"1","msg":"Success"}`, `getProduct()` is probably null, and `.length` throws.

I'll base the condition on `getCategorySub()`. I'll null-check it before reading its length, so a missing array falls through to the existing else branch and the empty view. Only checking length would still crash. ProductActivity has the same null problem with `getProduct()` and needs the same guard. The test should answer every request with only status and msg, then assert that llEmpty becomes visible on both screens.